RegisterViewModel and the app's other ViewModels take their repositories through an @Inject constructor, but Hilt does not yet know how to create them. So screens cannot get them through Hilt's ViewModel factory. They should be provided by Hilt the same way as the rest of the injected graph.

Right now RegisterViewModel has an @Inject constructor that takes a RegisterRepository. Nothing tells Hilt to generate a ViewModel factory binding for it, though. A plain @Inject constructor lets Dagger build the class as an ordinary object, but it does not make it available to Hilt's ViewModel machinery. A fragment or activity asking for it through by viewModels() or hiltViewModel() would probably fail to construct it or fall back to the default factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory for each screen, because the constructor is already set up for injection.

The same gap exists across the other ViewModels (Home, Balance, Company, OTP, Receipt and others), so they all get the same annotation. Each one still needs a look to confirm it extends ViewModel. The hosting fragments and activities probably need @AndroidEntryPoint, and RegisterRepository must be bindable. A useful test is a Hilt test that obtains RegisterViewModel from an entry point and checks that the repository is injected.